When the compliance test never reaches the contact page, its failure message mixes the pager's on-screen texts with a dump of pager size, visibility, adapter count and page geometry. That is noise now. The message should show only the pager's texts, so it stays short and readable.

Right now the wait for the contact page in ComplianceJobsTest checks that `pager.currentItem == 2` and that a view with id `tiCodeArea` exists inside the pager. Its message lambda prints the pager's width and height, `isShown`, the adapter's item count, and the class, left edge and size of each child of `pager.getChildAt(0)`, then `texts(pager)`. Building that message casts the first child to `ViewGroup` and walks its children. If the pager has no child yet, or the first child is not a `ViewGroup`, building the message could itself throw and hide the real timeout.

I keep the condition exactly as it is and cut the message down to "no contact page:" followed by `texts(pager)`. That matches the "not …: texts" style the other jobs tests use. The texts already say which page is showing, which is what a reader needs when this fails. Nothing else in this test depends on the message. The existing run through "Siguiente" and the later typing into `tiCodeArea` and `tiCellPhone` are the test.